The main presenter cannot tell whether the splash screen is currently showing. It also cannot tell when storage permission is denied in a way Android will no longer ask about again. In that case the user can only grant it from app settings, and the app should detect this and steer them there. The presenter's teardown hook also needs to follow the detach name the other presenters now use.

Today MainBasePresenter tracks only `busy` and `firstScanPending`, so nothing records whether the splash is up. I'm adding a `splashShowing` field with a setter and an `isSplashVisible()` getter. The view sets it, and other flows can ask before acting, for example before popping a permission prompt over the splash. For permissions, I'm combining the existing `PermissionUtils.isGranted` with the presenter's `shouldShowRationale`. Permission that is not granted and has no rationale to show means Android won't ask again, so the UI should point to settings instead of re-requesting. One caveat: before the very first request, rationale is also false. Callers therefore probably need to use this only after a denial has already happened, and that still needs a look.

Other presenters such as FolderPresenter are switching their teardown override from `onDetach` to `detachView`. I'm renaming here too, so the override still matches the base class. The body stays the same: it clears pending callbacks on `mainHandler` and releases the observer if one was created. Tests should cover four things. The splash flag round-trips through its setter and getter. The permanently-denied check is false when permission is granted and false when rationale is showing. It is true when permission is denied and no rationale is shown. Detaching leaves no queued toast.